In the activity for changing a notarization, the file-upload method is hard to read because of how its variables are named. The parameter is a generic `str`, but it actually holds the upload category ("subjectImgPic" and so on). The decrypted response string is then called `str1` only to avoid clashing with that parameter. Please rename these so each name says what it holds. Upload behaviour must stay exactly the same.

Today `uploadFile(String str)` takes the upload category as a parameter named `str`. It puts that value into the request map under the "type" key. It also compares it against "subjectImgPic" to decide whether to rebuild `auditVouchers` from `mOnePic`. In the success lambda of `api.saveFile(map)`, the decrypted payload from `AESUtils.desAESCode(rbResponse.data)` is called `str1`. The lambda captures the enclosing scope, so a local named `str` would shadow the parameter, and Java does not allow that. That is the only reason `str1` exists.

The fix is to rename the parameter to `type`, which matches the request key it fills. Then the decrypted response can take the plain name `str` with no clash. Inside the method the parameter is used in two places: the `param.put("type", ...)` call and the "subjectImgPic" check. Both need the new name. For the response local, I update the log line and the `Gson().fromJson(..., UpFileBean.class)` call. Later code branches on `upFileBean.type`, not on the parameter, so it stays as it is.

Callers pass arguments by position, so a parameter rename does not affect them. The log tag and message text stay identical. Nothing else needs to change. A test only has to confirm that the same "type" value is sent and the same response parsing happens as before. An existing upload flow exercised with "subjectImgPic" would cover both renamed paths.